The parking strategy class no longer builds against the helpers and SDK it depends on. Its calls to the park handler, to the module's saved context, and to the WeChat mini-program "release" type constant are written in forms that do not resolve. The goal is for the class to compile again and behave exactly as before. Confirmation and install jumps should still run on the park handler thread. Dialogs and toasts should still use the module's saved context. WeChat mini-program launches should still request the release build. This matters because nothing in the parking widget can ship while this file fails to build.

Right now the class does its background work by posting to ParkHandlerUtils.instance.handler. That happens in postConfirmOverPark and in the positive-button callbacks of the WeChat, Amap and Gd map install dialogs. It builds its dialogs and the prohibit-net toast from ParkModuleApplication.savedContext. For the three WeChat mini-program launches (scan pay, indoor map, quick pay search-stall) it sets req.miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. None of these three forms resolve, so the file does not compile.

The likely cause is the shape of ParkHandlerUtils and ParkModuleApplication. They probably expose their handler and context through static getter methods, getHandler() and getSavedContext(), and not through a Kotlin-visible instance property or a field called savedContext. The WeChat request class probably declares its release constant as MINIPTOGRAM_TYPE_RELEASE. That spelling looks odd, and I cannot tell why it is spelled that way, but Kotlin has to use the identifier the class actually declares. I still need to confirm the exact name against the SDK in the project before relying on it.

One option the code suggests is to reshape the helpers: give ParkHandlerUtils a companion `instance` with a `handler` property, and give ParkModuleApplication a `savedContext` property, so this file stays untouched. I am not taking that route. Other callers probably already use the getters, so reshaping the helpers would ripple through the module. The getters already say what is needed. For the constant, I could hardcode the release value or define a local alias. That would hide the dependency on the SDK and could drift if the SDK changes, so I will reference the SDK constant by its real name. I will adapt only the call sites in this class.

Behaviour has to stay identical. postConfirmOverPark should still post confirmOverPark(this, dto) onto the park handler and not the main looper. The comments there and in the install dialog say the pref reads, record deletion, store jump and report run on that handler, and they stay true as long as getHandler() returns the same handler the old path did. That is worth a quick look in ParkHandlerUtils. The dialog builders (e_2 with -3, AlertDialogBuilder with -2) and ProhibitNetToast should keep getting the same saved context. If getSavedContext() can return null before the module is initialised, the behaviour is the same as with the old property, so I am not adding new guards here.

Beyond this file, I should search the module for other uses of ParkHandlerUtils.instance, ParkModuleApplication.savedContext and MINIPROGRAM_TYPE_RELEASE. The same mismatch would break those callers too, and the build will not be clean until they are fixed as well. The path strings, the user names and the "&channel=vivo" suffix all stay as they are.

For tests, the first check is simply that the module compiles. Beyond that, a unit test should pin that each of the three mini-program requests carries the release type, by comparing against the SDK constant. A test around postConfirmOverPark should check that confirmOverPark runs on the park handler's looper and not the main one. A small check should confirm that ProhibitNetToast reads R.string.prohibit_net_page from the saved context without throwing.